When a referral row gets reused for a cell that has no interactions, tapping it still fires the click action of the cell the row showed before. That can open the wrong thing. A row whose cell has no interactions should do nothing when tapped.

Right now `setClickOnCell` in `ReferralViewHolder` sets a listener on `itemView` only when the interaction map is non-null. When it is null, the method does nothing. The Javadoc even records that a reused row keeps the listener from its previous cell. Because RecyclerView recycles holders, a row bound to an interactive cell and later bound to a plain one still runs `InteractionsUtil.performAction` with the stale map. The fix is to clear the listener in the null branch with `setOnClickListener(null)` and to update the comment to match. I prefer this to guarding inside the lambda because it keeps the holder's state tied to the current binding. It probably also leaves the row non-clickable, though that needs a check.

The merchant cell setup in the cells utility class has the same flaw. There I clear the listeners on `imageView`, `title` and `makeFavIv` together, and its comment changes to match. A test should bind a cell without interactions into a recycled row, tap it, and check that no activity starts.